When a page of the rice trader list is left and returned to, its view is rebuilt, and each rebuild stacks one more row margin onto the list, so the spacing keeps growing. Separately, if loading more fails, the page counter has already advanced, so the next attempt skips a page. The wanted outcome is that spacing stays constant across view rebuilds and that a failed load-more retries the same page.

The setup that runs when the view is created calls addItemDecoration with a new MarginDecoration on the XRecyclerView every time. When the view is rebuilt, the root view, and with it the same RecyclerView, is probably reused, so the decorations pile up. I can't just remove all decorations first without knowing what else might add one, so the simplest fix is to add the margin only when getItemDecorationCount() is zero. The same pattern applies to the sibling list fragments (leaderboard, big rice, specialty, flower, and the pay screens), and I'll change them all alike. A test should detach and re-attach a fragment and assert that the count is exactly 1.

LoadMore currently passes ++page, which bumps the field before the request, so if the request fails the counter is already one ahead and the next attempt skips a page. I'll send page + 1 and, per the comment, let only a success move page forward. That success handler still needs a look to make sure it actually sets page, or paging will stall on the same page. The specialty fragment's sel_index gets the same treatment.